Two problems on the video detail screen. After tapping a recommendation, the new film loads in place, but starting playback still saves the id of the film the screen was first opened with as the "last watched" video. Any "continue watching" feature then points to the wrong title. Also, episode lists whose names are not all plain numbers (for example a mix of "1", "2" and "Trailer") sort poorly and log a stack trace for every failed comparison. The last-watched id should follow the film on screen. Numbered episodes should sort in ascending order, with any other entries after them.

When play starts, the handler saves `mVideoId` under `ConstantValue.LAST_VOD_ID`, and the comment there says outright that this is the id the activity was opened with. Tapping a recommendation calls `onItemClick`, which looks up play records for `newVideoId` and requests that film's detail. Nothing updates `mVideoId`, so after switching films the saved id is stale. The cleanest fix is to assign `mVideoId = vId` in the detail response branch, after the parse check and just before `updateUI(detail)`. `vId` is probably the id that request was made for. Setting it there means the field changes only when a detail actually arrives and is shown, not at click time, when a failed load would leave the screen and the id out of step. Both comments need updating to match.

The episode comparator parses both names inside a single try. If either name is not numeric, it prints a stack trace and returns 0. That makes "Trailer" equal to every episode, while the numbered episodes still compare among themselves. The relation is not transitive, so the order of a mixed list is unpredictable, and the sort may even throw on the broken comparison contract. It also subtracts the numbers, which can overflow at the extremes. I want a small helper that returns the parsed number or null, catching only `NumberFormatException`. That also covers a null name, because `parseInt(null)` throws that same exception. Comparing with `Integer.compareTo` removes the overflow risk.

The ordering I want is numeric names ascending first, and non-numeric names after them, equal to each other. This ordering is consistent, and `Collections.sort` is stable, so the non-numeric entries keep their original relative order. Names with spaces or suffixes, such as " 3" or "3a", count as non-numeric, which is acceptable. A test should sort a mixed list and check the numbers come first in order with the rest after in input order. A second test should load a recommendation's detail and confirm the saved last-watched id is the new film's id.